Primary and secondary buttons built with AppButtonCompose can never be tapped, even when the caller does not mark them disabled. Only the plain variant responds to clicks. Every variant should be enabled unless `disabled` is passed, so primary and secondary actions actually work.

Right now the Button's `enabled` is computed as `!primary && !secondary && !disabled`. Any primary or secondary button is therefore always disabled, whatever the caller asks for. The comment above the secondary background says this is intentional and gives it as the reason the disabled colours repeat the enabled ones. That is probably why the buttons looked normal while ignoring clicks. The fix is to let `disabled` alone decide enabled state. I'm not adding separate per-variant flags, because `disabled` already expresses the caller's intent.

The disabled colours matching the enabled ones still works. According to the earlier code, the content colour is faded when `disabled` is set, so a truly disabled button still looks different. I'll reword the comment to give that reason. A test should check that primary, secondary and plain buttons all fire onClick when `disabled` is false and all ignore clicks when it is true.